The per-screen navigation wrapper classes, such as PolicyDocumentsActivityDirections, import the shared navigation graph's generated directions under the alias AppNavigationActions. Their calls and doc comments then name a type that exists only as that alias. Someone reading or searching for the real graph type, NavGraphDirections, does not find these call sites, and the alias is one more name to keep in mind. I want these wrappers to refer to the shared directions by their real name everywhere, in both code and comments. Navigation behaviour, signatures and default arguments must stay exactly the same.

Each of these wrapper classes has a private constructor and a companion object. Every function in the companion returns a NavDirections and forwards its arguments to a function of the same name on the shared graph directions. In PolicyDocumentsActivityDirections that covers claims lodgement, claim policies, policy documents, driver excess, renewal, loyalty discount, edit amendments, policy details, restricted access, claim details, dynamic actions, Adyen payments, contact us, the claims list modal, the dynamic screen and URL screen variants, document delivery method, and the policy-details app link slide and modal. The shared type is imported as navigation.NavGraphDirections and aliased to AppNavigationActions, and the KDoc also mentions AppNavigationActions.navActionFactory.

The alias is the whole problem. It does nothing in the code, and it hides the real type name. A search for NavGraphDirections misses every call site in these classes. A reader also has to work out that AppNavigationActions is not a separate class. The same aliased import appears in CallUsActivityDirections, DocumentsPoliciesListFragmentDirections, DriverExcessFragmentDirections and probably other wrappers, so the fix should cover all of them in one pass. Otherwise the codebase ends up half one way and half the other.

I'm dropping the alias and using the plain import, then renaming every qualifier to NavGraphDirections. The other option would be to keep the alias and document it. That keeps the indirection and the search gap, so it fixes nothing. I'm not reworking the wrappers into a different pattern either. Their comments say the defaults here are chosen per screen and can differ from the target's defaults, so the forwarding layer has a purpose and stays. The KDoc sentences that mention AppNavigationActions must be updated too, or they will point at a name that no longer exists in the file.

The edge cases are about keeping behaviour the same. Argument order must not change. For example, navActionOpenPolicyDetailsWithPolicyId passes landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and then origin, which is not the declaration order. navActionOpenRenewalDetails and navActionOpenPolicyRenewalActivity pass policyId, changeNumber and origin. The default values must stay as they are. The dynamic screen modal uses CROSS_BUTTON and the slide uses BACK_BUTTON. The URL slide uses CLOSE and the URL modal uses BACK. The claims list modal defaults to OPEN with BACK_BUTTON. A plain rename of the qualifier keeps all of that. I also need to check that no file already declares or imports another symbol called NavGraphDirections, which would clash once the alias is gone. Some wrappers may have their own nested or sibling type with that name, and that still needs a look.

Beyond the files I already know about, I should search the project for "as AppNavigationActions" and for any remaining text that mentions AppNavigationActions. That includes comments and any test code that might name the alias. Some wrappers, like DriverExcessFragmentDirections, put the import at the end of the import block rather than the start. The change is the same there; only where it sits differs.

No new behaviour needs testing, but a test should pin down that the forwarding stays faithful. For a few representative functions, the NavDirections returned by the wrapper should have the same action id and the same arguments bundle as calling NavGraphDirections directly. The checks should cover a defaulted call, such as navActionOpenClaimsListModal() with no arguments, and the reordered policy-details call. A clean compile of every wrapper is the main check, since a leftover alias reference fails to resolve.